Checkout from a live show's reserved products and the app's prices need store-wide settings that the app does not hold yet. Today it cannot tell whether prices should appear converted into another currency, at what rate, whether the newer embedded checkout is turned on, or which analytics event an opened checkout logs. The app should keep these store settings so checkout and price display can follow them.

AppConfig today carries the store's price settings, marketPriceFormat and isoCurrencyCode, which defaults to "INR". It also has checkout switches such as customDeliveryEnabled, privateDeliveryEnabled and common_reservation_enable, plus the reservation's current order. Nothing there says whether multi-currency display is on, what the conversion rate is, whether the checkout sheet kit should be used, or what the begin-checkout event is called. ViewUtils will check multiCurrencyEnabled and a currencyRate above 0 before converting, and convertPrice multiplies by the rate. So I add multiCurrencyEnabled defaulting to false, currencyRate defaulting to 0f, checkoutSheetKitEnabled defaulting to false, and eventBeginCheckout set to "begin_checkout".

I keep these as plain static fields beside the existing ones rather than a separate settings object. That matches how the rest of AppConfig works and how other code reads it. The rate defaulting to 0 means a store that never sends one shows unconverted prices, even if multi-currency is on. The config parsing that fills these fields still needs a look. A test should show that isCurrencyConverted is false with the defaults and true only when the flag is on and the rate is positive.